If the splash screen is rotated, or the user leaves it, before its delay ends, the index screen still opens, and after a rotation it opens twice. A splash that is destroyed early should open nothing, and a rotation should lead to exactly one index screen.

Right now onCreate creates a local Thread, myThread, that sleeps off the main thread, then opens the index screen and finishes the splash. Nothing holds on to that thread, so destroying the activity does not stop it. On rotation the old instance's thread and the new instance's thread both wake up, and each starts IndexActivity. Leaving the splash early still brings the index screen up later.

I'll keep the existing thread and store it in a field. In onDestroy I'll interrupt it before calling super. The interrupt ends the sleep at once. A boolean flag checked after the sleep would also stop the launch, but the thread would stay alive for the whole delay. A Handler with postDelayed would mean rewriting the flow. The field is always set in onCreate, so onDestroy never finds it null. I still need to check that the InterruptedException path in run() exits without starting the next activity; otherwise the interrupt just opens the index screen sooner. The test should set up the activity, recreate it, wait past the splash delay, and confirm that IndexActivity was started exactly once.